The phrase-matching helper in ProductSearch is named with a misspelling, "postionsForPhrase", and this makes it hard to find when searching for "positions". The method should be spelled correctly. Its behaviour must stay exactly the same. This fits the wider cleanup of unclear or misspelled names in the indexing and search code.

ProductSearch has a private static helper, postionsForPhrase(Match[] matches, int phraseNum). It collects the term positions for one phrase number, skips entries whose phraseNum is negative, and returns an int[][]. Inside this file it is called from the loop over phraseNumToSlop2, which is the loop that handles the slop for each phrase. The only problem is the missing "i" in the name. That hurts readability and grep, and it sits alongside other cleanups of names such as LangugageIndexingState, T1/T2 and MyFileFilter.

Because the method is private, renaming it to positionsForPhrase affects only this class. I will update the declaration and the call in the phrase loop, and I will search the rest of the class for any other callers. The Javadoc above the method describes what it does, not its name, so it can stay as it is. No test is needed beyond confirming the class still compiles and that the existing phrase-search results do not change.